Now that the model classes use the standard Kotlin runtime Intrinsics, the equality checks in ExecutionDocResponse's InverterDetail and ModuleDetail need a second look. The runtime has several overloads of areEqual, and the capacity comparison may bind to a numeric one rather than plain object equality. That can make two details with the same capacity compare differently than expected, or keep the class from compiling. Equality should again be ordinary value equality on capacity, matching the other fields and the way MapPoint compares its coordinates.

In both InverterDetail.equals and ModuleDetail.equals, capacity is compared with an unqualified Intrinsics.areEqual call. The other fields are either Strings, which go through areEqual as objects, or ints (modules, milestoneId), which use ==. Other model classes are moving from the he.Intrinsics alias to kotlin.jvm.internal.Intrinsics. That class has areEqual overloads for boxed and primitive Double and Float besides the Object one, so capacity is the one argument whose overload choice depends on its numeric type.

The numeric overloads probably compare by value with ==, where NaN never equals itself and 0.0 equals -0.0. Object equality, through Double.equals or Float.equals, behaves the other way on both points, and that is probably what the generated hashCode assumes. Depending on capacity's declared type, the bare call might also be ambiguous and fail to compile. MapPoint handles the same issue by casting the first argument to Object, which forces the Object overload. I'll do the same here: cast this.capacity to Object in both equals methods. I'd rather not write out a null-aware equals by hand, or use Double.compare, because the cast keeps these classes consistent with MapPoint and with how the other fields are already compared.

I still need to check capacity's declared type in both nested classes and confirm that hashCode treats it the same way. A test should show that two details with the same capacity and other fields are equal and share a hashCode, that a null capacity on both sides counts as equal, and that a capacity differing only by sign of zero gives the same answer from equals and hashCode. Other equals methods elsewhere that compare floating fields through bare areEqual probably need the same check.